The multi-role holder class still carries many roles this dictionary app has no use for: HTTP/2 frame logging, a lock-guarded registry of typed lists, reactive observer forwarding, image-load and bitmap callbacks, type-entry lookup, a request wrapper with its own toString, and a stream release hook. They make the class hard to read and its header misleading. Trim it to the roles that matter, which are the dictionary record offsets, the audio word index, the dialog, header validation and inline picture placement. A segment index past the end should be reported as an out-of-range index, not as a missing argument.

Today VariantHolder implements GlyphRenderer, ResultObserver, SingleObserver, DataCallback, BitmapCallback2 and TypeDescriptor2. Its constructor switch builds a frame logger for kind 10, which holds the Http2ClientTransport Logger and Level.FINE. It builds an ArrayList and HashMap registry for kind 18 and keeps the AtomicLongs for kind 11. A copy constructor makes kind 16, a RequestUrl plus a CardAdsLoader, which is the only kind with a custom toString. On top of that sit the logData, logGoAway, logPing, logRstStream, logWindowUpdate and logSettings methods, all guarded by isLoggable2, along with previewBuffer. The class also has observer callbacks that branch on kinds 6, 7 and 19, and the load callbacks onDataReady and onLoadFailed, which check SourceDataGenerator.loadData. The rest is getListsFor, getMatchingTypes, getTypeEntry, getClassEntry, resolveType, deliverBitmap and release. None of this belongs to the dictionary or audio roles, and the class comment advertises it as if it were central.

The need is mostly clarity. Every method here casts first and second blindly, so a stray call from the wrong role fails only at run time with a ClassCastException. Each extra role is another way to get that wrong. I want the header to describe what the class actually does: record offsets of a local dictionary file (kind 12), the word index of an audio server (kind 26), the dialog, header validation and picture placement.

I could split the unwanted roles into their own small classes instead of deleting them, since the code already separates them cleanly by kind. That only helps if something still calls them. Before I touch anything I have to search the project for callers of the kind 10, 16 and 18 constructors and the logging methods. I also need to check for places that hand a VariantHolder over as a SingleObserver, DataCallback, BitmapCallback2, TypeDescriptor2 or MarkableInputStream release target. If the search finds nothing, removal beats relocation. Neighbouring classes such as BuilderState, ApiErrorMapper and CommonUtils2 are being trimmed the same way, so the callers on their side probably go away together.

The edge case I care most about is the constructor's default branch. Once the cases for 10 and 18 are gone, any code that still constructs those kinds silently gets the default AtomicReference and ArrayMap pair instead of failing fast. That makes the caller search mandatory, not optional. Dropping the interfaces means the compiler will flag any leftover assignment to those types, which helps. The imports for Bitmap, Type, EnumMap, Iterator, List, Level and Logger become unused. sneakyThrow loses deliverBitmap as a caller, and I still need to check whether anything else uses it.

Two small corrections ride along. getSegmentLength currently calls StateErrors.throwNoArgument when the index is past the end. That is the wrong category, so it should raise an index-out-of-bounds error. Its doc also says timestampMillis where the value read is the entry's offset. In render, Assert.checkState guards the BinaryCollator in first. I will switch that to Assert.check, and I still need to confirm how the two report a failure.

A test should pin getSegmentLength. With entries at 0 and 400 in a 1000-byte file, index 0 gives 400 and index 1 gives 600, and an index past the end raises the index-out-of-bounds error. A render test should check that the matching InlineSpan is placed at x and at y plus offset minus its ascent, and that nothing moves when findChildFor returns null. cancel should set the cancelled flag before calling cancel(false) on the future. A compile of the whole project is the real check that no caller of the removed roles survives.